The station list's drag-and-swipe handling uses method names that don't match the listener contract or the RecyclerView touch-helper callbacks. As a result the build is broken, or gestures never reach the adapters. Drag, swipe and clear events should arrive reliably, and station icons should still follow the user's image setting.

The listener interface inside ItemDragHelper declares onMove, onDragClear and onChildDraw. The adapters do not implement those names. SwipeStationAdapter overrides onSwipe and onDragStarted, and StationListAdapter2 has onItemOffsetChanged and onDragStarted, so their @Override annotations point at nothing. ItemDragHelper itself overrides ItemTouchHelper callbacks under unclear single-letter names and uses RecyclerView.b0. I am renaming everything to the real callback and listener names, isLongPressDragEnabled, onMove, onMoved, clearView and onChildDraw. I prefer that over bridging methods, because the listener interface already declares these names.

In StationListAdapter, the comment in attachItemTouchHelper names onSwipe and onDragStarted, so it has to name onChildDraw and onDragClear instead. The image check calls AppUtils.shouldShowImages. I am switching it to shouldLoadIcons, which is probably the helper's actual name, though I still need to confirm that against AppUtils. There is one edge case to keep: clearView calls super before onDragClear. SwipeStationAdapter resets lastTouchTime in onDragClear, and the popup-blocking logic relies on that reset, so the ordering has to hold. A test should check that clearing a drag updates lastTouchTime and calls actionListener.onDragStart. It should also check that onChildDraw reaches SwipeStationAdapter with the widened offsets, and that showImages follows the preference.